The payment sheet composable, `showPaymentScreen`, no longer builds against the current UI toolkit and theme. The calls it makes to the floating action button, the top bar, the tertiary help button, the key/value rows, the typography tokens and the inset and device helpers no longer match what those components accept. The sheet should compile again and look and behave as it does now. That means the same insets on phones versus tablets, the same title and help-text styling, the same FAB with its summary label, and the same back and help actions, so the payment flow that opens it keeps working.

Right now the screen pulls insets from `app.compose.insets` (`withBottomInset`, `withTopInset`) and decides whether to pad the top bar with `isMobile()`. It builds the FAB from a `FloatingActionButtonState(image, label)` and configures `TopBar` through `text`, `elevation` and `actionButtons`. The title uses `Typography.h4`. The help text is built by calling `.copy` on `TextSizes.secondary`. The rows are built with `keyValueRow(separator = true)`. The help button is a `TertiaryButton` whose `buttonState` carries a `leadingIcon` built from `drawableId` and `color`. All of these names have moved in the components and theme the screen depends on, so the file no longer compiles. The fix is mostly to translate each call site to the current signature without changing what renders.

For insets, I want the smallest possible change at the call sites. I alias `navigationBarsPadding` and `statusBarsPadding` from compose foundation to the existing local names, so `.withBottomInset()` and `.withTopInset()` read the same. The WebView screen does the same with `edgeToEdgePadding`. I replace `isMobile()` with `!ScreenUtils.isTablet()`, which keeps the top inset on non-tablets. That matches the activity, where `isFullScreen()` is now `ScreenUtils.isTablet()`. The odd old import of `withFactor` from a gms internal measurement package also has to go. I alias `androidx.compose.ui.zIndex` to that name. Where `withFactor` is actually used in this file still needs a look to confirm the alias fits.

The FAB is the largest change. The new `FloatingActionButtonViewModel` takes `icon` rather than `image`. It also wants `backgroundColor`, `contentColor` and `borderColor` as composable lambdas, plus a `badge`. I pass the floating branding, label and border idle colors from `ColorSchemeFactory.current.button.floating`, and `badge = null`, because the old state carried no badge. `label = summary` stays. I should check that these tokens are the ones the old state used by default, so the button keeps its colors.

On `TopBar`, the parameters become `title`, `type` and `actions`. `AddButton` now takes the back listener positionally. I map `elevation = 0` to `type = 0`. What `type` 0 means in the current `TopBar` still needs checking, so it does not pick up a shadow or a different style. For text, `TextSizes.secondary` is now a font size rather than a style, so I wrap it in `TextStyle(fontSize = ...)` with the same colors. The red shade token is now `red.x700` instead of `red.dark`, which is probably the equivalent dark red. The title moves to `Typography.typographySet.headline3`, which I take to be the successor of `h4`. The help button follows the same pattern. `buttonState` becomes `state` and `leadingIcon` becomes `icon`. `ComposeImageResourceColored` now takes `drawable` and `tint`.

The two branches of the help-text style keep their current conditions: gray when `showHelp == false`, red otherwise. The top-bar inset still depends on the device class. Elsewhere, `UserPaymentActivity` imports `showPaymentScreen` under the `PaymentScreen` alias. It also has to implement `onBack` and `onSubmitted` and rename its support handler to `buttonHelpClick`, because the screen calls `listener::buttonHelpClick`. Any other callers of these components probably need the same renames.

Tests should pin down the following. The screen compiles and renders. On a phone the top bar gets status-bar padding and on a tablet it does not. The FAB shows the summary label and triggers `onFabClick`. The back action calls `onBack`. The help button appears only when `showHelp` is true and calls `buttonHelpClick`. The help text is gray for `false` and red otherwise. A screenshot comparison against the current look would catch any token mapping that drifts.